Rotating the device, or any other configuration change, currently makes the app post a "went to background" event followed by a "became active" event, even though the user never left the app. Listeners react as if the app had been backgrounded and resumed. Configuration changes should leave the active state alone. Also, the tracker should not keep holding an activity after that activity has been destroyed.

Right now onActivityStopped decrements startedActivityCount, and when the count hits zero it sets isInBackground and posts AppActiveStateEvent(false). On rotation the old activity stops before the new one starts, so the count briefly drops to zero. Then onActivityStarted sees the count return to 1 with hasResumedOnce already true and posts AppActiveStateEvent(true). The fix I want is to read activity.isChangingConfigurations when an activity stops, store it in a field, skip the background transition when it is true, and in onActivityStarted skip the active event when that flag is set. The flag is cleared on the next start. I prefer this to a delayed "really stopped" check based on timers, because the platform already reports the recreation. isInBackground also stays false across the rotation, which matches reality. One edge case: the flag is overwritten on every stop, so with several activities the flag from the last one to stop decides.

Separately, currentActivity keeps pointing at a destroyed activity, so onActivityDestroyed should null it out. The identity check matters, because the newer activity may already be stored by then. Tests should rotate the device and assert that no AppActiveStateEvent is posted. A real background and foreground should still post false then true. After destroy, currentActivity should be null only if it was that activity.